The success screen shown after a design is saved has a couple of small readability problems. The native-ad helper is held in a variable whose name suggests a builder, which it is not, and the phone-number text is assigned through a redundant null fallback. Both should read plainly, with no change to what the screen does. This is part of a wider naming and redundancy cleanup across the activities and the call service.

In SuccessfullyDesignActivity the native ad is set up inside a try block. It constructs a NativeAdHelper from the activity and a NativeAdConfig, then calls setNativeContentView with frAds, setShimmerLayoutView with the shimmer container, and requestAds with NativeAdParam.Request. The local variable holding it is called adBuilder, which misdescribes it, so I'll rename it nativeAdHelper to match its type. The rename stays inside that block, and the catch that leaves the container empty is untouched. Separately, tvSdt.text is assigned `myDesignModel?.sdt ?: null`. The elvis fallback to null adds nothing, because the safe call already yields null, so I'll drop it. The value assigned stays exactly the same.

Neither edit changes behaviour, so there is nothing new to test beyond the screen still compiling and still showing the ad and the name and number as before. The same kind of tidying applies elsewhere: ViewThemeActivity's needless `?.`/`!!` on mDataBinding, and vague local names in PhoneService and ViewThemeActivity.